When a user holds permissions only for a branch organization and not for the top organization, the allocate form's org tree does not show a usable tree. It should root at that user's topmost permitted org and show that org and its permitted children.

The new test covers a user granted permission on only orgA and orgA1, running in a context whose org is orgA. Opening the allocate form for a template owned by orgA should yield a treeviewap control whose nodes are exactly orgA then orgA1, in that order. My inference is that the tree builder today assumes the top org as the root. For a branch user that root is not permitted, so the user probably sees nothing, or the tree gets stranded under an unreachable node. The fix is to find the highest org in the user's permitted set and build the tree from there, not to fall back to the context org blindly.

I still need to look at where the tree nodes are built in the form logic and at how the permitted set is resolved. The test should pin the exact key order of the nodes, orgA first and then orgA1. It should also leave the existing top-org users' trees untouched.